The manage-drivers Koin module is still written against ManageDriversFragment. The screen class is now ManageDriversView, and the same move is happening across the other screen modules. The module has to point at the current class, both for its view scope and for reading the vin from the fragment's arguments, so the screen keeps resolving its dependencies and the project compiles.

Right now createManageDriversModule opens viewScope<ManageDriversFragment>. Inside registerViewScopeDefinitions, the orchestrator's vin comes from ManageDriversFragment.getVin(get<Fragment>().requireArguments()), and the KDoc links point at ManageDriversFragment as well. The screen is now ManageDriversView, and the other screen modules are making the same Fragment-to-View retargeting. If this module keeps the old type, its scope won't match the screen that asks for dependencies, or the code won't compile at all.

The fix is a direct retarget: the view scope type, the getVin call, and the doc references all move to ManageDriversView. Several sibling modules also rename their helpers or parameters, but I should only touch the names that belong to this screen. That means checking that ManageDriversView really exposes getVin with the same signature. The vin is still read through requireArguments, so a screen created without arguments still throws. A test should confirm that resolving the orchestrator in a ManageDriversView scope gets the vin from the arguments.